When the streaming backend cannot start, the code falls back to a placeholder object that records the failure cause. Today that placeholder only satisfies the smaller callback interface, so it cannot be used where the full streaming controller is expected. Code that drives streaming, such as starting or stopping a stream, querying the viewer count, reading ingest servers or checking chat state, then needs separate handling for the failed case. The failed placeholder should be usable anywhere a working controller is, answering every query with the same inert, failed-state values it already gives.

FailedCallbacks is a final class that holds a Throwable cause and an empty-string constant, and it currently implements StreamCallbacks. Its methods are deliberately inert. For example, getErrorCode returns null. Because it only offers the callback surface, it cannot be passed where the controller-level interface is required. I want it to implement StreamControl instead. Whether StreamControl extends StreamCallbacks still needs a look. The existing @Override methods such as onStartup, getState and getServers must remain valid overrides after the switch.

The controller interface asks for a number of operations: startStream, stopStreaming, restartStream, setPaused, getViewerCount, getIngestServers, getUser, isChatJoined, getLibraryStatus and others. I could write a fresh constant for each, but the class already has a set of failed-state answers. I would rather route each new method to an existing one, so the failed behaviour stays defined in one place. With this routing, startStream calls onStartup, getLibraryStatus returns getErrorCode, getEncoderState returns getIngestState, getViewerCount returns getRetryCount, getChannelName returns getName, and getUser delegates to getUserInfo. The pairings are somewhat arbitrary by name. They are still the right choice, because whatever the existing method yields is already the agreed failed-state value. If someone later changes one of the originals, the controller view follows it.

There are some edge cases. getLibraryStatus will return null because getErrorCode does, so callers that switch on the library status have to tolerate null. That needs checking at the call sites. setPaused passes its flag to setEnabled, and setChannel passes the channel to onMessage. Whatever those do today is what the failed controller will do, and I expect them to be no-ops. getUser receives arbitrary names and should not throw. getIngestServers returns whatever getServers returns, which might be an empty array or null. That also needs checking before callers iterate over it.

Beyond this class, the code that constructs the fallback on initialization failure should now be able to store it as the controller type. That probably removes a special case there. A test should build a FailedCallbacks with some cause and check several things. Every StreamControl method should return the same value as its delegated counterpart: null for the library status, and the same booleans, state and viewer count. The mutating calls (startStream, stopStreaming, restartStream, setPaused, shutdownSessions, renderPreview) should complete without throwing.